The medication model classes are being moved to reading their data through accessor methods instead of public fields, and several fields are going away or being renamed. The history calendar still reads a record's status, id and actual amount straight from the fields, so it stops building once the model changes. I want the history calendar to read those values the way the rest of the app now does, while behaving exactly as before: the same per-status day counts, dot colours and opacity, menu reset on record change, and displayed amounts.

The history calendar reads record state directly from fields in several places. The per-day summary counts matching records by comparing `((MedicationHistoryRecord) item).status`, guarding against overflow with `throwCountOverflow`. The row composable keys its menu-open state on `nullableReasoning.id` via `changedValue`. The status dot picks full opacity for MISSED and a colour by `status.ordinal()`. The amount label reads `actualAmount` and compares `status` against TAKEN. All of these tie the UI to the model's field layout, which is being hidden behind accessors across the project. Other call sites already go through `getPlanId()` and `getDay()`.

The fix is the narrow one: replace each field read of status, id and actual amount with the matching getter (`getStatus()`, `getId()`, `getActualAmount()`). I don't want to restructure the logic around them. The overflow check, the ordinal-based colour switch and the planned-versus-actual fallback each carry comments describing behaviour that has to stay identical. A bigger rewrite, such as switching on the enum constants instead of ordinals, would be tempting, but it belongs in a separate change. Swapping only the access path keeps the risk low.

There are a few edge cases. `changedValue` must still get the same id value, otherwise the menu state would reset at the wrong times. The getter should return the field as-is, which I'm assuming and should confirm. `getActualAmount()` must keep returning a nullable `Double`, so the null check for `poolLoad` still works. `compLimitRef.dose` and `compLimitRef.plannedAmount` stay as field reads here. I need to check whether those fields remain accessible after the model change, or whether they also need getters in this same pass. The `isGeneral()` call is already a method. Other screens that read old fields and accessors, like the inventory name and the plan form's records and plans, are being updated alongside this.

Tests should pin down the observable results:
- Day summary counts per status for a mix of TAKEN, SKIPPED and MISSED records.
- MISSED dots are opaque, while other statuses use 0.92 alpha with their status colours.
- A general SKIPPED record with planned 2.5 and no actual amount shows 2.5.
- A general TAKEN record with planned 2.0 and actual 1.0 shows 1.0.
- The row menu closes when the record id changes and stays open when it doesn't.